The settings init step stores its state in a local ValueRef class. InitSettingsCoroutine refers to that state under the name ValueRef. The state should be Kotlin's own captured-variable reference, read and set as `value` like before. Then both files agree on one type and the local duplicate goes away.

Right now this file declares a small generic ValueRef class with a nullable `value` that starts as null. InitSettingsStep takes its `state` as ValueRef<SettingsComponent>. InitSettingsCoroutine is getting an import alias that maps ValueRef to kotlin.jvm.internal.Ref.ObjectRef. If the local class stays, that name means two different types in the same package, which is probably ambiguous and certainly inconsistent. So I'll drop the class, import Ref here, and type `state` as Ref.ObjectRef<SettingsComponent>.

ObjectRef exposes `element`, not `value`. Callers read and write `value`, so I'll add a generic extension property `value` on Ref.ObjectRef<T> that forwards get and set to `element`. That keeps the call sites unchanged. It is cheaper than renaming every access, and it matches how the coroutine uses the state.

One thing changes: the type is now T, not T?. A freshly built ObjectRef holds null in its element until it is set. Any read before the first write therefore needs a look, because it can fail where the old nullable `value` did not.

A test should pin down that setting `value` updates `element` and that reading `value` returns it.